The app's Glide module is meant to apply a global default request option, mainly a network read timeout, to every Glide request. Today it calls an unclear builder method, `b`, and imports a registry type that is not Glide's. Requests should start from the app's standard settings.

In `applyOptions`, the module hands a `GlideRequestOptions` built `withSetting(RequestSetting())` to `builder.b(...)`. That name says nothing, and on Glide's real `GlideBuilder` the call to set default request options is `setDefaultRequestOptions`. The `ComponentRegistry` import points at `unnamed.ComponentRegistry`, not at Glide's own `Registry`. I'll call `setDefaultRequestOptions` and import `com.bumptech.glide.Registry` under the alias `ComponentRegistry`. The alias means the rest of the file, probably the component registration override, can keep its current type name without a rename.

`withSetting` has to exist on `GlideRequestOptions`. It should apply the setting's timeout and return itself. `RequestSetting` also has to exist, with a default `timeoutMs` of 2500. I still need to check whether anything else refers to the old `unnamed.ComponentRegistry` and whether `GlideModuleBase` fits Glide's module contract. A test should check that a request built through the module carries the 2500 ms timeout by default.